The helpdesk ticket model is confusing to work with. The setter for the contact number is named differently from its field and getter: it says "contact_info" while everything else says "contact_no". The comment conversion code also uses throwaway names like "temp" and "o". Please make the naming consistent and descriptive, so that callers and readers can tell which property they are touching, with no change in behaviour.

In HelpdeskTickets the getter returns contact_no, but the matching setter is named setContact_info even though it assigns contact_no. Anyone setting the number has to know about this mismatch, and any bean-style tooling that pairs getters with setters by name probably will not treat them as one property. I'll rename the setter to setContact_no. Keeping the old name as a deprecated alias is also an option, but that keeps the confusion alive. So the rename means every caller has to change with it. HelpdeskTicketSubmitQueryActivity calls it when building the node, and I still need to search the project for any other call sites.

The constructor reads the comments list into a local called temp and loops over it with o. getProperties builds the reverse list, also in a temp. I'll name these commentMaps, commentMap and comment. Everything else keeps the same behaviour. A null comments property still leaves an empty list. A null this.comments in getProperties still puts an empty list under COMMENTS. This matches the renaming going on in the other model classes. A test should round-trip a ticket through its property map and check that the contact number set via setContact_no comes back from getContact_no. It should also check that comments survive both directions, including a missing COMMENTS key.